IPData exposes its fields under terse names like type, b and c, so readers of NACManager, NACEngine and related classes have to guess what each one holds. The fields should have descriptive names: an IP type, a list of addresses, an expiry time. Behaviour stays the same.

Right now NACManager reads ipData.type to pick an engine via findEngine. It also walks the list, remembering the last entry whose type is 1 and handling entries whose type is 3. When no earlier type-1 entry exists, it sets that entry's type to 1 in place and adds it to the result. Elsewhere, NACEngine and NACDomainParameter read b as the address list and c as the expiry. The comparator subtracts type values. None of this is wrong, but the names hide meaning. I'm renaming type to ipType, b to addresses and c to expireTime in IPData itself, and updating every reader. I'm not adding getters, because the existing code reads and writes the fields directly.

Since this is a pure rename, every comparison against 1 and 3 stays as is. The in-place mutation keeps writing to the same object under its new name. Other places that use these fields, such as JSON parsing or serialization keyed by field name, still need a look. A test should check that engine selection and the type-3 to type-1 merge give the same results as before.